When the review list opens the report, write-review or review-detail screen, the source it passes along is the raw identifier of the current screen rather than its proper page name. Downstream tracking gets inconsistent source values. Those three flows should report the screen's page name.

In ReviewListController, the three navigation helpers (report, write, and openReviewDetail) each build a ReviewActivity and call withSource using fragment.screenName.name. Because screenName looks like an enum-like value, name probably yields the constant's declared identifier. That is an internal code label, not the human-facing page name that other analytics or source reporting expect. The screen name value appears to carry a pageName property, which is probably the intended label. I'll switch all three calls to pageName so every entry point into ReviewActivity from this list reports the same kind of value.

I'm not adding a mapping inside the controller. That would duplicate what pageName already represents. The other builder calls (withContent, withReview, withScreenType, request codes) stay untouched. Whether pageName can be empty or null for some screens still needs a look. A test should check that each of the three flows passes the fragment's pageName as the source.